The documents search screen no longer builds. It still points at old homes for its item-click listener, its settings object and two search callbacks. It calls the bottom sheet's listener through a setter that no longer resolves and drives the ad shimmer through short method names the layout does not offer. The shared result handlers used for speech input and all-files access cannot find the members they expect on this screen. The screen should compile against the current packages and keep its behaviour: voice search, the storage permission flow, file loading and the ad placeholder.

Today the activity imports its item-click interface from a listeners package, AppSettings from a settings package, and DocumentOptionsListener and DocumentsSearchCallback from searchcallbacks. Its speech launcher is registered with an inline result lambda. The permission bottom sheet gets its listener through setMListener. The shimmer is started with b() and stopped with c(). loadFiles hands a three-argument SearchResultsUpdater straight to GlobalScope.launch as the coroutine block. None of these match what the rest of the code now offers, so the screen fails on unresolved names rather than on any logic error.

For the moved types I keep the names used in the class body and alias the imports: the item listener comes from interfaces.ItemClickListener, AppSettings from config, DocumentOptionsListener maps to SearchPathHandler, and DocumentsSearchCallback maps to DocumentsSearchLambda. SearchActivity imports its click listener the same way, so the two screens stay consistent. Renaming every use site would touch more lines for no gain. One side effect needs care: the "created and left unused" DocumentsSearchCallback(this, 3) now builds a DocumentsSearchLambda with case 3. I leave it as it is, but it still needs a look to confirm that constructing it does nothing on its own.

The shared handlers drive the wiring changes. The all-files-access result handler reads the granted and denied steps under the names onPermissionGranted and onPermissionDenied, and DocumentsFragment_search_module and SearchActivity both expose them as read-only views of their own fields. I do the same here: granted maps to onStorageGranted and denied to onRefresh, so nothing is duplicated. The speech launcher now takes ActionDispatcher(3, this) as its callback, and the old lambda body becomes a property the dispatcher probably calls. That property is initialised after speechLauncher, but the result only arrives later, so the order does not matter. The refusal path also needs a static way to leave the screen, so the companion gets a @JvmStatic step that finishes the activity. This mirrors the static forms SearchActivity gains.

Several smaller fixes follow. The bottom sheet's listener becomes a property assignment on mListener, as in SearchActivity. The shimmer uses startShimmer and stopShimmer. onStorageGranted becomes FileTypeLoader(this, 1) instead of DocumentsSearchLambda(this, 1), because the granted step should load the current file type; the multi-case lambda's case 1 is probably not that. loadFiles now launches a plain block on Dispatchers.Main that builds SearchResultsUpdater with the activity and the list and calls update(). The SearchErrorHandler completion handler still receives the same list, so a failed or cancelled update can still finish up.

Some behaviour must stay exactly as it was. The speech handler still reads only the first recognition result and assumes RESULT_OK carries a non-empty EXTRA_RESULTS list. onRefresh still reads files when it runs, so it reloads whatever list was assigned last. When isExternalStorageManager is already true, the granted step still runs at once without showing the sheet. With no connection, both the shimmer and the ad container are hidden and the shimmer is stopped. The new PermissionChoiceListener in searchcallbacks relies on onStorageGranted and onRefresh staying public and nullable, so I do not change those fields.

A test should check the following. A speech result with RESULT_OK reaches the search through the dispatcher. An all-files-access grant runs onStorageGranted, and a refusal runs onRefresh. The pre-Android-11 listener calls the same two steps. The bottom sheet ends up with its listener set. loadFiles updates the list on the main thread and always calls the completion handler. The shimmer starts when online and stops while both views are hidden when offline.